When an action fails to send, it should be taken off the waiting list and put back at the front of its queue so it is retried next. Today the rollback compares the failed action with the oldest waiting entry rather than the newest. Once other actions are already waiting, a failed action stays stranded and is never resent. Queue order and the cap of 200 waiting actions must still hold.

The sender thread works under `queueLock`. It takes the next action from the head of `priorityActions`, or from `pendingActions` if there is no priority action. It appends that action to `waitingActions` and records it in `actionsById`. When `waitingActions` grows past 200, it evicts the oldest entry. If sending fails, it tries to undo that bookkeeping. The undo checks `peek()`, which is the head of `waitingActions`, but the action was appended at the tail. So the check only matches when the failed action is the sole waiting entry. The mix of `poll`, `add`, `peek`, `remove` and `push` also makes it hard to see which end each call touches.

I will move the three queues to a deque with explicit ends. Taking work uses `removeFirst`, appending to the waiting list uses `addLast`, and eviction uses `removeFirst`. The rollback uses `peekLast` and `removeLast`, so it matches the entry this thread just added. The rollback then sets the timestamp to 0, drops the action from `actionsById` and puts it back with `addFirst`: finished actions go to `priorityActions`, all others to `pendingActions`. The queue type probably changes too, so the keep-alive stall check must iterate with `elementsEnumeration`, and any other user of these queues still needs a look.

A test should fail a send while several actions are already waiting. It should then check that the failed action returns to the front of the right queue and leaves `waitingActions` and `actionsById`. It should also check that exceeding 200 waiting actions still evicts the oldest one.